The base-layer services for app management, web and user info need to reach the JZHomeland implementations at runtime. Today the JZHomeland update-check proxy cannot be looked up by route, so a JZHomeland build has no way to reach its own update flow.

Right now JZHomelandAppManagerServiceProxy implements AppManagerProxyService. Depending on the app kind, it picks between the custom-shell flow and the JZHomeland flow, and any other kind gets no update check. It carries no route annotation. The new base-layer AppManagerServiceImpl resolves its proxy through ARouter in init, using RoutePathConfig.JZHomeland.app_manager when ConfigConstant.isJZHomelandApp() is true and the JZJ path otherwise. The lookup goes straight into mProxy without a null check. If the class stays unregistered, navigation probably returns null, and the first checkNewVersion call would crash.

I'll add @Route with RoutePathConfig.JZHomeland.app_manager and import the annotation and the config class. I'm not wiring the proxy into the base module by hand, because the base library shouldn't depend on the app module. Routing by path keeps the proxy swappable per app, the same way the sibling proxies (web, user info, data, life monitor) are being annotated. I still need to confirm that the JZHomeland path constant exists and is unique. A test should check that navigating to that path returns an instance of this class.